The DiscoveryServiceEvent handlers in several activities switch on bare numbers, 0 and 2, for disconnected and connected. A reader cannot tell what these mean without the Chinese comments. Make the switch cases in the shutdown-device screen, and in the other screens with the same handler, say plainly which connection state each branch handles. Behaviour must stay exactly the same.

In ActivityShutdownDevice, onDiscoveryService switches on event.getmStatus(). Case 2 calls diviceConnected() and dismisses the loading dialog. Case 0 shows the disconnect dialog unless mFinish is set. The values line up with Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), so the status is probably forwarded from the GATT connection-state callback. That is worth confirming where DiscoveryServiceEvent is posted. I'll use the platform constants and not a private enum or a new constant class. They already carry exactly these values, are compile-time constants usable in a switch, and need only an import.

The same literal pattern appears in ActivitySearchWifi, ActivityReadDeviceSet, ActivityCloseBuzzer, ActivityBgMeasure, ActivityBindSecondGeneration and ActivityMeasureOnlyHCHO, so I'll change those together. Other statuses such as connecting (1) stay unhandled, as before. The mFinish guard and the dialog logic stay as they are. There is no behaviour to test beyond confirming the constants equal 2 and 0 and that the branches still fire for those statuses.